The binding for incoming message rows still imports ConversationItem2 and BindingAdapters from their old packages and reads the item through getData(). Those locations and that accessor no longer match the reorganised chat code. The row binding has to compile against the current classes and show message data again. Assigning the bound message through the generic variable path should also work.

Right now RowMessagesIncomingBindingImpl imports app.conversation.ConversationItem2 and app.databinding.BindingAdapters. In executeBindings, when the 0x3 dirty flags are set and message is not null, it fills data from message.getData(). The chat UI classes have moved, probably to app.chat.ui, and the adapters to the adapters package, so both imports need updating. I'm taking the item accessor to be getConversation() now, but I still need to confirm that on ConversationItem2. The sibling bindings need the same kind of import and accessor update, plus setVariable: RowConversationBindingImpl, OutgoingMessageBindingImpl and the list and detail containers.

The binding does not override setVariable today, so a caller using the generic setter cannot set message. I'll add an override that handles binding id 3 by casting to ConversationItem2 and calling setMessage, and returns false for any other id. The id needs checking against the generated BR value. I'll keep the null handling: a null message or null data leaves every value null, which clears a recycled row. Tests should pin down that setVariable(3, item) binds the row, that other ids return false, and that binding null clears the text.